The generated factories, AccountBindPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory type. They should implement Dagger's standard factory contract, so that they match what Dagger's runtime and generated components normally expect.

Right now AccountBindPresenter_Factory implements unnamed.ProvidingFactory<AccountBindPresenter>. It holds six Provider fields, one per dependency, and each get call builds a presenter from fresh provider values. The type itself is fine. The mismatch is the supertype: it is a local interface, not dagger.internal.Factory. Sibling factories have the same problem, including CacheManager_Factory, the GreenDao *_Factory classes, MediaViewPresenter_Factory and the various module view factories. I'll switch every one of them to Factory<T> so the whole set agrees.

I'm not rewriting or wrapping ProvidingFactory, because Dagger's Factory already carries the contract these classes need. The edit is only the import and the implements clause. BasePresenterInjector stays imported here. After the switch I still need to look for other references to ProvidingFactory, such as components or casts, and decide whether to delete it. A compile check, plus confirming that the component graph still resolves AccountBindPresenter, is the right test.